The Picasso transformation built by RoundedCornersBuilder rounds bitmaps through a separate rounded-bitmap helper that duplicates what the library's main rounded drawable already does. I want the transformation to share that single drawable implementation, so corner radii, borders and scale types render the same everywhere and there is one code path to maintain.

In the builder's transform(Bitmap source), the bitmap is passed to RoundedBitmap.fromBitmap, then configured with setScaleType, setCornerRadius (four per-corner values taken from cornerRadii[0..3]) and setBorderWidth, among other calls. RoundedBitmap appears to be a parallel implementation of the rounding logic, so it can drift from the main drawable used by the image view. I mean to switch the call to RoundedDrawable.fromBitmap and import com.makeramen.roundedimageview.RoundedDrawable, leaving the rest of the fluent chain unchanged. That only works if RoundedDrawable offers the same setters with matching signatures, including the four-argument setCornerRadius, and returns itself so the chain still compiles.

I prefer pointing the builder at the existing drawable over keeping RoundedBitmap in sync by hand. I still need to look at the rest of the chain, whatever turns it back into a Bitmap, and check that the source bitmap is recycled only when a new one comes back. RoundedBitmap probably gets deleted or its other uses rewired. A test should check that the transformed bitmap keeps the expected size and shows the configured corners and border for each scale type.